Tests that close the store can run the close of the day before this station's order changes have reached the server, so orders that are still open may be missed. The gift test guards against this itself, but other store-closing tests do not. Closing the store in tests should reliably wait for orders to be sent first.

Right now GiftTest has its own private awaitOrdersSent helper. It polls every 100 ms, for up to 60 seconds, until the order manager's isOrdersSynchronized is true, and it is called by hand right before closeStore. Any other test that calls the shared closeStore helper in UiRequests gets no such wait. Also, isOrdersSynchronized alone probably does not cover changes that are still pending locally. The manager's isUpdated flag looks like it marks those, so the wait should keep going while isUpdated is true as well. I still need to confirm what isUpdated means exactly.

I'll move the helper into UiRequests as a public method that also checks isUpdated, and have closeStore call it before it locks the UI. Then every store close waits for the orders to reach the server, and GiftTest can drop both its copy and its explicit call. A test should check that an order closed right before closeStore is already reflected on the server when the close of the day runs. It should also check that a timeout fails with "orders not sent to the server".